The shelf task record class has an unclear numbered name, ShelfRecord2, which says nothing about what it holds. Every fragment and the task manager refer to it by that name. Give it a descriptive name so code that reads task data is easier to follow.

ShelfRecord2 is a plain data holder. It has public fields for description, label, hint, note and the numeric limits, plus a children list so records can nest into a tree. ShelfTaskManager builds it in toTaskData and returns it from selectTask and resolveNextTask. The fragments, including ShelfSectionFragment, then walk getChildren() to fill their spinners and id-to-label maps. The "2" suffix is unclear and says nothing about the role. ShelfTaskData matches the manager's own toTaskData method and its local variable taskData, so that is the name I'll use.

This is a pure rename and behaviour must not change. The class body stays the same: the field layout, the empty-list default for children, and setChildren keeping the caller's list. In this fragment I update the import, the currentItem and itemList fields, and the loop type in the spinner-building code. The other fragments, the manager and its Javadoc need the same treatment. Any remaining references elsewhere still need a look. A compile plus a quick check that the section spinner still lists the child descriptions should be enough.